The view-binding classes look up child views through a project-local helper, `ViewFinder.findChildView`, instead of the standard AndroidX view-binding lookup. Switch every binding, starting with `TabsFragmentBinding`, to the standard lookup. The lookup order, the null checks and the missing-id error must stay as they are.

Right now `TabsFragmentBinding.bind` resolves `detail_tabs` and `tabs_viewpager` with `viewutil.ViewFinder.findChildView(rootView, id)`. It casts each result and breaks out of the `missingId` block on the first null, which leaves `id` pointing at the missing view for the error message. Other bindings do the same with this helper, or with an unclear `n7.a_2.a` call. Relying on a private helper for something AndroidX already provides is the problem. I'm replacing the call with `androidx.viewbinding.ViewBindings.findChildViewById`. It takes the same `(rootView, id)` arguments and returns null when the view is absent, so the casts, the null checks and the `break missingId` control flow can stay untouched.

The import changes from `viewutil.ViewFinder` to `androidx.viewbinding.ViewBindings`. The sibling bindings (`TabsBinding`, `MemberDetailBinding`, `OutingDetailBinding`) get the same swap. Once no callers remain, `ViewFinder` can probably go, but that needs checking. The build also probably needs the viewbinding artifact on the classpath. A test should inflate a layout that lacks `tabs_viewpager` and assert that the exception names that id. A second test should confirm that a complete layout binds both views.